In AddOrUpdateVcardPresenter, the branch that rebroadcasts the default vcard stores the mapped details in a throwaway local before posting it, and keeps an import only for that local's type. Inline the value and drop the import, matching the other presenters being tidied alike. Behaviour must not change.

When a saved vcard has realmGet$isDefault() equal to 1, the presenter maps it with new VcardMapper().convertDetailsViewModel(vcard), holds the result in a VcardDetailsViewModel local, and passes that local to RxBus.getInstance().post under "event_refresh_vcard_default". The local is used once and adds nothing. Its only other cost is the VcardDetailsViewModel import, which appears to exist just for that declaration. I'll pass the mapper call straight into post and delete the import. The same cleanup is going into GroupTaskMainPresenter, GroupCardPresenter and GroupTaskDetailsPresenter, so the presenters stay consistent.

Nothing else in the branch moves. The isDefault check, the event name and the mapper call are untouched. The comments about default-card listeners and the later false refresh flag stay. Any listener still receives an instance from convertDetailsViewModel, so its payload type does not change. I should confirm the import has no other use in this file before removing it. There is no new behaviour for a test to pin down. Compiling is the real check, plus perhaps asserting that a default card still posts a details view model on that event.